Several activities and fragments, ExhibitorInfo among them, copy `this` into a final local (info, portal, _this, fragment) only so that lambdas can use it. Lambdas already capture the enclosing instance, so these aliases are leftover noise. They should be dropped to make the listeners easier to read, with no change in behaviour.

In ExhibitorInfo, onCreate declares `final ExhibitorInfo info = ExhibitorInfo.this`. The back-button lambda uses it to call setResult and finish, and the Handler posts `info.setData()` through it. setData declares the same alias again so the link-to-booth listener can read `info.mObject` and call setResult and finish. This pattern is a holdover from anonymous inner classes, where `this` meant the listener. In a lambda, `this` and bare member names already resolve to the enclosing activity, so the local adds nothing.

I'll delete each alias and call the members directly: setResult, finish, mObject and setData. I'm not switching to explicit `ExhibitorInfo.this`, because that only moves the noise around. Behaviour should stay identical. The lambda sees the same instance, and mObject is read when the click happens, just as before. Portal, Main, PortalProfileFragment and PortalMoreFragment get the same cleanup.

One case needs care. In Portal's Ion callback, `this` must still refer to something UserHelper.with accepts, so that spot needs a check. Because the behaviour doesn't change, a test would only need to confirm that the back and link buttons still return RESULT_CANCELED and RESULT_OK, with the object extra on the link result.